In ChatCanvas the field names do not match what the fields hold. `contacts` holds the ChatPanel of conversation tabs. `blockedList` holds the ContactList. `chatPanel` holds the FormScreen used for the info and request screens. Anyone reading the code or writing tests gets misled about which object is which. Each field should be named after what it actually holds, and every caller, including the tests, should use the new names.

In ChatCanvas the constructor builds a ContactList and stores it in `blockedList`. It then builds a ChatPanel from that list and stores it in `contacts`. A third field, `chatPanel`, is a FormScreen that the canvas creates for screens 8 and 1 and paints for a group of other screen ids. So `chatPanel` is not the chat panel at all, and `contacts` is not the contact list. ContactList itself reaches back through `canvas.contacts.setRoom(-1)`. The tests read `phone.canvas.contacts.getConversation(...)` when they mean the conversation tabs. This naming is the whole problem; behaviour is fine.

I will rename in two steps. The FormScreen moves from `chatPanel` to `infoPanel`, which frees the name. Then `contacts` becomes `chatPanel` and `blockedList` becomes `contactList`. Swapping meanings on one name is risky. Any site I miss might still compile against the other type and silently bind to the wrong object. To catch that, I will check every use of `chatPanel` and decide for each one whether it meant the form or the tabs.

Inside ChatCanvas the affected places are the constructor, the ServerLink construction, the pending-contacts form, the lazy FormScreen creation and its paint switch, and the `paintBackground` call. The ContactList callback also changes. Outside it, Phone.press selects `infoPanel` on screen 8. ChatRoomTest, PrivateChatTest, ContactListTest and ContactRequestTest now read tabs through `chatPanel`. CallBackTest and SettingsTest read their help and version text from `infoPanel`. Other files may still use the old names and need a look. Since nothing behaves differently, the existing tests passing unchanged except for these names is the check I need.